The crash report screen has two problems. Scrolling through the stack trace assumes a fixed page size, so the scroll limit doesn't match how many lines actually fit on screen. That lets users scroll too far or stops them short of the last lines. Also, leaving the screen only disconnects from the world when in singleplayer, so multiplayer sessions aren't properly left before the title screen appears.

In the render method, the number of visible stack trace lines is computed locally as (this.f_96544_ - y - 100) / LINE_HEIGHT. The scroll handler m_6050_ ignores that value and clamps scrollOffset against stackLines.length - 20. Whenever the computed visible count isn't 20, the scroll bound and the drawn window disagree. I want the handler to use the same count the renderer just used. So I'm promoting maxLines to an instance field and assigning it during render. I'm initialising the field to 20 so the handler still has a sensible value if a scroll event arrives before the first render. Recomputing the height in the scroll handler would mean duplicating the layout math that depends on y. Math.max(0, ...) still keeps maxScroll non-negative when everything fits. A test should check that the offset can reach exactly stackLines.length - maxLines for a given screen height and no further.

On exit, the code currently calls f_96541_.f_91073_.m_7462_() only when f_96541_.m_91092_() is non-null, which appears to be the singleplayer check. Multiplayer therefore skips the disconnect. I'll drop that condition and call m_7462_ whenever f_91073_ is non-null, then open TitleScreen as before. Whether m_7462_ alone fully tears down a multiplayer connection probably still needs a look.